Three tests in the "more" jobs test class each add rows to two tables of the replacement store, run their checks, and take the rows away in a finally block. The add, try and remove steps are copied by hand each time, and the table names and row lists have to match in both places. That is easy to get wrong and makes the tests longer than their real content. I want this setup and cleanup written once and shared by all three tests. What the tests check must stay the same, and the rows must still be taken away even when a check fails.

Right now specialProductsWithCars (the test that builds the car and eleven special products), specialModelWithoutCarsEndsLoading and allProductsByCategory all follow the same pattern. Each calls rows(table, true, list) for two tables, then runs its body inside try. The finally block calls rows(table, false, list) for the same two tables in the same order. The only differences are the table names, the lists and the body. Because the cleanup repeats the names and lists, a typo in one half would leave rows behind and break later tests in ways that are hard to trace.

I plan to add a private static helper called withRows. It takes the two table and list pairs plus the job to run. It adds both tables' rows, calls the job inside try, and removes both in finally, in the same order the tests use now. For the job type I am using java.util.concurrent.Callable. Its call method is declared to throw Exception, which matches the throws Exception on these tests and helpers, so no wrapping is needed. I also need to check that Callable is imported in this file, since nothing else is changing.

Because Callable must return a value, a lambda like () -> specialProducts() does not compile while specialProducts returns void. I could write a small void functional interface that throws Exception. Changing the two private helpers is cheaper. specialProducts will return the detail activity d it ends on, and allProductsByCategory(Activity) will return the activity it was given. Both are private and only called here, so changing their return type affects nothing else. The inline body in specialModelWithoutCarsEndsLoading becomes a block lambda that returns d. Callable<?> lets each caller return any type without a cast.

I am making the helper take exactly two tables instead of varargs because every current caller uses exactly two. Fixed parameters also keep each table paired with its list, with no casting. If a later test needs a different number of tables, the helper can be widened then.

On the edge cases, the behaviour matches today's. If the first rows call throws, nothing is added and the finally block is never reached, as now. If the second add throws, the first table's rows stay, which is also true of the current code, so I am not changing that here. Failures inside the job, whether assertions or the Jobs.waitFor in the loading test, still propagate after the rows are removed. Local variables used in the lambdas (car, products, model, special, sub, product) are effectively final, so capturing them is fine. Inside the loading test the final Dialog loading stays as it is.

For verification, the three tests should pass as before, since their assertions do not change. The stronger check is that cleanup still happens when a check fails. A test that runs after one of these, and that reads products, models, specials, subtypes or cars, should see the store without the added rows. That holds even if an assertion in the earlier job is made to fail, which shows the finally path inside withRows still runs.